The punch-clock display screen crashes whenever the server answers one of its requests without a usable body, for example on an error status. Today every response handler in the punch-clock presenter reads the body and calls `getResult()` on it right away, so an empty body throws a NullPointerException instead of reaching the error path. That covers loading the clock page, the two calls that only report failure, posting comments and changing the clock state. The wanted behaviour is that an empty body is treated as a failed request and the usual error callback is shown.

Each `onResponse` in this presenter except one takes `response.body()` and dereferences it at once, either to compare `getResult()` with "ok" or to check for failure. With what is probably Retrofit underneath, `body()` is null whenever the server returns a non-success status. So any 4xx or 5xx reply crashes the app inside the callback instead of reaching `view.onError()` or `commentView.onError()`. The callback that already checks `response == null` has the same gap, because it only guards the response object and then reads the body. Its comment says it otherwise matches `loadPunchClockPage`.

The smallest consistent fix is to treat a null body as a failure in every handler. When the success branch is the `if`, I add `body != null &&` in front of the "ok" check, so a null falls to the existing else branch. When the handler only reports failure, I add `result == null ||` so a null triggers `onError`. In the callback with the early return, I extend that guard to also check `response.body() == null`. I'm not using `response.isSuccessful()` or a shared helper. Checking the body covers a bad status, and it keeps each callback's shape and callback choice unchanged. For the comment paths, `result.getData()` is only reached once the null check has passed, so it needs no guard of its own.

A test should mock each API call so it returns a `Response` with a null body. It should check that no exception is thrown and that the matching error callback fires: `view.onError()` for page loading, the two fire-and-forget calls and the state change, and `commentView.onError()` for both comment posts. It should also confirm that a body whose result is "ok" still reaches `showClockPage`, `onCommentSuccess` or `setClockState` as before.